In the doctor video pager, pausing or resuming the activity acts on whichever player was started most recently, not on the page the user is actually looking at. After swiping between pages, leaving and returning can pause or resume the wrong video. The lifecycle callbacks should act on the player of the page the pager has settled on.

Right now videoView is assigned only in playVideo, from the view passed in. onPause pauses videoView, and its comment says only the most recently started player is paused or resumed. That reference goes stale as soon as the user scrolls to a page whose player was never started through playVideo, or lands back on an earlier page. I plan to refresh videoView when the scroll listener's onScrollStateChanged reports SCROLL_STATE_IDLE. At that point I ask snapHelper.findSnapView(manager) for the resting page and take its R.id.video_view. I prefer this to updating on every scroll event, because mid-drag there is no settled page and the snap view keeps changing. If findSnapView returns null, I keep the previous reference rather than clearing it, so onPause's null check still covers the untouched case. playVideo still sets videoView, so the Javadoc there and the comment in onPause need rewording to say the resting page's player replaces it. A test should scroll to another page, let the pager go idle, pause the activity, and check that that page's player is the one paused.